The wallet ad cards no longer build against the updated HBContainerAdView. Its indicator settings and event listener have a different shape now. The cards need to work with the new API and keep the same indicator colors and ad load and failure handling, so banners still show.

Right now this banner card builds an IndicatorConfig and calls setSelectedIndicatorColor and setUnSelectedIndicatorColor on it. It passes the config to the container through setIndicatorConfig. It implements OnHBContainerAdViewEventListener as an interface. The updated HBContainerAdView probably exposes selectedIndicatorColor, unSelectedIndicatorColor and indicatorConfig as Kotlin properties. The listener is now a class, probably abstract or open with default callbacks. So the object expression has to call its constructor, and the old setter calls no longer fit.

I will assign the properties and subclass the listener with an empty constructor call. The colors stay the same: #0088FF for selected and the partly transparent #B3D3DAE0 for unselected. The isHostFinishing guards inside the callbacks stay as they are. The same edits are needed in WalletDslPointCard and WalletCouponCard, the listener edit is needed in WalletDslBankWealCard, and the edits are needed in any other users of this view. A compile check catches most of it. A quick run should confirm the indicator colors and that onAdLoaded and onAdFailedToLoad still fire.